The Baidu map component still imports TypeConvertor and MetaMapDraw from the old com.vellelia.yigo packages. Those classes now live under com.vellelia.yeslibrary, so the map plugin should compile against the yeslibrary versions and stop depending on the yigo packages.

This form component for the Baidu map (component type 227) reads its behaviour from a MetaMapDraw and uses TypeConvertor, and both imports point into com.vellelia.yigo. The map meta class now sits at com.vellelia.yeslibrary.meta.form.component.control.MetaMapDraw. It no longer lives in a ".map" subpackage. TypeConvertor is now referenced as com.vellelia.yeslibrary.common.util.TypeConvertor. The fix is therefore just to repoint these two imports. The class body should not need to change, as long as the moved classes keep the same API. That still needs a look, for example whether getParas and the event collection behave as before.

The same move has to land across the plugin together. That covers the component builder, the evaluation helper (whose IExecutor now comes from yeslibrary.parser.base) and the two marker listeners that import MetaMapEventCollection and MetaBaseScript. Otherwise the build mixes the old and new classes. A useful test is that the plugin builds with no yigo imports left, and that a Map form still loads its Type, URL and Paras correctly.